The creator module's video preview controller no longer builds. It refers to player and view-binding packages that do not resolve. It also implements a listener that the shared video library no longer offers. It overrides callbacks whose names and shapes have since changed, and it reads the top activity in a way the base application no longer supports. The preview player in the creator flow needs to compile again against the current shared video library and the module's generated bindings. Its behaviour must stay the same: play, stop, duration display and the texture view hookup.

Right now VideoPreviewController imports VideoPlayerListener and VideoPlayerManager from a bare `player` package. It takes its binding from a bare `viewbinding` package and implements VideoPlayerListener. Neither package resolves. The shared library's player lives under com.elrevex.resourcelib.video, with the manager in its `ijk` subpackage. The binding class is generated as com.valmelio.creator.databinding.CreatorVideoPreviewControllerBinding, and its videoTextureView is an AutoTextureView. Other creator files, such as BasicInformationFragment, point at those same real packages, so I match them here rather than adding aliases for the bare names.

The main work is bringing the class in line with the VideoController contract. The texture view becomes a read-only `textureView` property of type TextureView, backed by binding.videoTextureView, instead of a getTextureView() override. The pause callback becomes onStop. It keeps the same body: cancel countDownTimer, set isStopped, and reset btnPlay to the play icon. onPrepared becomes onDurationChanged. The duration still arrives in seconds, durationMs is still that value times 1000, and the bar max stays in seconds. onRelease is probably not part of the new contract, so I drop `override` but keep the empty method. That way any caller inside the module still compiles, which I need to check.

In getHostActivity, BaseApplication.instance.topActivity is now a function, so it has to be called as topActivity(). The cast to BaseActivity<*> stays as it is.

For checks, the module needs to compile with the class as a VideoController that the ijk VideoPlayerManager accepts. A test should confirm that a duration of 95 shows "01:35". It should also confirm that the stop callback cancels the timer and restores the play icon. Finally, the manager should get the controller's texture view through the property.